On the login screen, if someone taps the Facebook button, backs out of the Facebook dialog, and then tries again, the second attempt does nothing: no account is stored and they never reach the home screen. Cancelling should leave them on the login screen with nothing else opened, and a later attempt on that same screen should work normally. It should sign them in and show their name in the navigation header. The tests should cover this order of events, not only success followed by a cancel on a fresh screen.

When a result is not from Google sign-in, LoginActivity.onActivityResult forwards it to callbackManager. Then it replaces that field with a new CallbackManager.Factory.create(). The Facebook button registered its FacebookCallback with the first manager, so after any result, including a cancel, the next result goes to a manager with no callback. The retry is silently lost. The current facebookSignInStoresTheAccountAndCancelStays test never hits this. It does the successful sign-in first and then cancels on a second, freshly started LoginActivity, which has its own new manager.

The simplest fix is to stop recreating the manager, so the one the button registered with receives every result. The other option is to re-register the callback on each new manager. That is more code and keeps two objects in step for no benefit. I'll reword the comment so it says the forwarding goes to the manager the button registered with, so its callback runs on every try.

The test should do both steps on one activity instance: click, deliver RESULT_CANCELED, idle the main looper, and assert the login screen is not finishing and nothing was started. Then it clicks again, delivers RESULT_OK with the account JSON, and checks that HomeActivity opens with the profile extra and the name "Asha Rao". I'll rename the test to match. In the splash flow I'll also wait until splash.iv_print has a drawable before moving on. The image probably arrives asynchronously, so this keeps that step settled before the session is changed and the splash is started again.